The binding classes can currently only be created by passing every view to the constructor one by one, so code that has just inflated a layout root cannot get a ready binding. Each binding should be creatable from the root view alone, with its views found and an initial rebind requested.

Today DialBigPictureBindingImpl has a constructor that takes the root together with two AppCompatImageButtons, the ConstraintLayout and the ViewPager. It also fills a static sViewsWithIds map. Nothing turns a bare root View into those arguments, so any caller has to look the children up itself. I plan a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts the slots into the existing full constructor. I chain to that constructor rather than duplicating field setup, so there is one place that assigns views.

The slot order matters: slot 0 is the root ConstraintLayout, slot 1 the ViewPager, slots 2 and 3 the buttons. It has to agree with the ids in sViewsWithIds, and I should check that. After chaining, the private constructor clears the root's tag, calls setRootTag, sets mDirtyFlags to 0x1 under the lock, and calls requestRebind so the first frame binds. The same pattern goes into the other binding classes. Each one's slot count and its id map name (sViewsWithIds, viewIdMap or viewIds) have to be used, and EmptyViewBindingImpl passes null. A test should inflate the layout, build the binding from the root, and check that each field holds the right child and that a rebind is pending.